The error screen test only checks that the tips text appears. Nothing confirms that tapping the back control in the title bar actually closes the screen. If that control broke, users could get stuck on the error page. Extend the test to cover it.

Today ErrorActivityTest starts ErrorActivity through Robolectric with an "error_tips" extra. It asserts only that the view with id tips shows "页面不存在". The bar's back control, the view with id navi_back, gets no test at all. If that control were wired wrong, the error page would become a dead end with nothing flagging it. I am not changing the activity. I am only widening the existing test so one setup covers both behaviours, and I am renaming it so the name says both.

After the tips check, I call performClick on navi_back and assert isFinishing. That checks what the user actually sees, the activity closing, and does not depend on how the click is wired. That wiring probably lives in a shared base activity or bar helper, which I still need to look at. I need a static import of assertTrue.